The TimeTrace log lines begin with `RuntimeInfo.app` followed by the thread name. That field probably isn't a readable process identifier. When the app runs in more than one process, traces from different processes can't be told apart in logcat. The begin, middle and end trace lines should instead name the process that emitted them.

Right now `TimeTracer` logs three kinds of lines: a begin line through `Log.w`, a middle line through `Log.i` and an end line through `Log.e`. Each one starts with a bracketed prefix built from `RuntimeInfo.app` and `Thread.currentThread().name`. The `app` value is probably the application object or something similar. Whatever it is, it doesn't tell me which process wrote the line, and that is the detail I need when reading startup timings across processes. I'll switch all three prefixes to `RuntimeInfo.processName` and leave the rest of each message as it is: point name, duration and total.

Other callers are moving from unclear accessor names to readable ones at the same time. For example, `MetricsReportHelper` now calls `NetworkUtils.isNetworkAvailable` and `HiidoSDK.instance().reportReturnCode`. So I should check whether `processName` already exists on `RuntimeInfo` or still has to be exposed there. I also want to see what it returns very early in startup, because it might be empty or null before it is resolved. A test should check that the begin, middle and end messages all contain the current process name in the prefix, and that the timing fields keep their existing format.